The Optimizely flag checks in RemoteConfigImpl, and in the other remote-variable classes, read the anonymous ID from Analytics as a property. Analytics now exposes that ID only through a method call, so these call sites no longer match it. Every flag and variable lookup must keep bucketing users by the same anonymous ID.

Right now `isPayPalEnabled`, `isRequestUnacquiredPizzeriaFromMenuEnabled`, `isContactFreeDoorDeliveryEnabled` and `isCashTipEnabled` all pass `analytics.anonymousId` to `optimizelyClient.isFeatureEnabled`, along with `userTraits`. The same property read shows up in the other remote-variable classes, both for `isFeatureEnabled` and for the `getFeatureVariableString`/`getFeatureVariableInteger` lookups. The Analytics API is probably moving to an explicit `getAnonymousId()` function, likely as part of turning it into a Kotlin declaration where the property syntax no longer resolves. I will switch each call site to the method rather than adding a compatibility property back on Analytics. A second way to read the same value would only blur which accessor is the real one. The user ID passed to Optimizely has to stay exactly the same value, or bucketing would shift users between variants.

`areShopAddonsEnabled` buckets by the caller's `userId`, so its argument stays as it is. Its KDoc names the anonymous-ID accessor, though, and should name the method so it stays accurate. Any remaining `anonymousId` reads and any test fakes or mocks of Analytics still need a check. A test should confirm that each flag check passes the value from `getAnonymousId()` through to Optimizely, and that the addons check still uses `userId`.